The subject's overall correct rate on the selected good questions screen comes out slightly low. With 4 answered questions and 1 right, it reads 24% instead of 25%. The overall figure should match the real share of right answers, so it agrees with what the learner actually did.

Today the presenter builds `GoodsQuestionsStaticsModel` by summing `doneCount` across the roots. When that total is above zero, it sets `correctRate` to the sum of `doneCount * accuracy` divided by `answerCount`. Each chapter's `accuracy` is probably already a rounded-down whole percent. A chapter with 1 right of 3 then carries 33 instead of 33.3, so the weighted average loses a little. For example, 3 × 33 plus a 1-answered chapter at 0 gives 99 / 4, which truncates to 24.

Averaging those percents more carefully would still not fix it, because the precision is gone at the chapter level. Instead I recover each chapter's count of right answers by rounding `doneCount * accuracy / 100` to the nearest whole number. I sum those counts, multiply by 100 and divide by `answerCount`. For 1 of 4 this gives exactly 25. The final integer division still truncates, so 1 of 3 overall reads 33, which is fine. The `answerCount > 0` guard stays, so an empty subject never divides by zero. A UI test should assert that "25%" appears next to the "3/3" chapter count in that scenario.